The donate page test checks only the first unified order placed when the page opens. It never checks what happens when the user taps a different product in the list. We want coverage showing that picking another amount asks the server for a new payment code for that product. This would catch a regression where the code does not follow the selection.

In UserPageTest the donate flow already waits for a request to /api/wechat/unified_order_native. It then checks the order that follows: product_id 22, donate true, paid false. After that it goes straight on to the share button. Selecting a product in the donate page's RecyclerView is never exercised. A broken click handler on those rows would go unnoticed, as would a handler that re-sends the old product.

I want to extend the existing scenario rather than write a new test, since the server and the page are already set up. The new step grabs the recyclerview and taps the item view of the holder at adapter position 0. It waits until the endpoint has seen exactly two requests, then asserts that the second carries product_id "21". Position 0 should probably be a different product from the default one. This needs a RecyclerView import. Waiting on the request count, not sleeping, keeps the test deterministic. The share check that follows stays as it is.